The privacy dialog on the launch screen shows only in debug builds, so release users go on without ever agreeing to the privacy terms. It should appear on every start until the user has agreed once, whatever the build type. The login screen tests must keep reaching the login-type screen.

Right now LaunchActivity only calls showPrivacyDialog when BaseBizAppLike reports a debug build and UserAgreementStore holds no agreement. In every other case it goes straight to requestStoragePermission. The fix is to drop the debug check and key the dialog only on the stored agreement. Once that is done, every test that starts from the launcher with a fresh store stops at the dialog. That covers openLoginScreen in LoginScreensTest and the direct calls in LaunchActivityTest.

I'd rather the tests tap the real agree button than preset UserAgreementStore, because tapping exercises the real path and reads like what a user does. So the base class gets a helper that takes ShadowDialog.getLatestDialog(), clicks tv_agree and idles, and openLoginScreen calls it after startFromLauncher. EnvironmentSwitchActivityTest then no longer needs its manual setAgreed. The privacy-dialog test no longer needs the debug switch. It should still check that nothing moves on before the user agrees. The start-screen printer should also dump the dialog's texts when one is showing.